Sharing a magic wallpaper does not open the system live-wallpaper preview for our service. The intent action and the extra that names the wallpaper component come from `StringDecoder.decode("")` calls with empty input, so the system never recognizes the request. Users should land on the preview for `MagicService` and be able to apply it.

Right now `shareMagicWallpaper` stops any running service through `ServiceHelper.stopRunningService`, then builds an Intent. Both its action and the key for the `ComponentName` extra come from `StringDecoder.decode("")`. With empty input there is nothing meaningful to decode, so the action is probably blank or meaningless. The live-wallpaper chooser then never resolves the intent and never reads the component extra, which points at `MagicService`.

The fix is to use the platform constants directly: `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` for the action and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` for the extra key. That needs an import of `android.app.WallpaperManager`. This is better than filling in literal strings for the decoder, because the framework owns those values and they can't drift. The `ComponentName` construction stays as it is. Some devices may lack a handler for that action, so the launch code below this point still needs a check for how it handles that case. A test should confirm that the intent's action and extra key equal the `WallpaperManager` constants, and that the extra is a component pointing at `MagicService`.